The countdown to the next namaz in MyFragment still computes the remaining time a second way, formatting it as a clock time and writing it to the timer text. That output is overwritten at once, so the dead work should go and the hour/minute/second display be the only source.

In onPostExecute the code builds a Date from nextNamaz minus the current time, formats it with SimpleDateFormat "HH:mm:ss", and sets that string on tvTimer. A few statements later it sets tvTimer again, this time from the whole-second split into aBhr, aBmin and aBsec. So the first write never survives. It is also wrong in principle: treating a duration as a Date applies the time zone offset and wraps hours at 24, while the split intentionally does not wrap hours. I remove the Date, the formatter and the first setText rather than trying to fix the formatter, because the split already produces the wanted text.

Behaviour stays otherwise the same: remainSec below zero still hides tvTimer, and the String.format call still sets the final text. The Date and SimpleDateFormat imports probably need a check for other uses in the file. A test should pin down that 3725 seconds left shows "01:02:05" and that more than 24 hours is not wrapped.